In the project detail screen, the wheel listeners toggle a flag through a setter whose "start pending" name suggests a counterpart to the end-pending scroll flag. It is actually switched on and straight back off after a wheel change. The setter needs a name that says what it signals, without any change in behaviour.

In the date change listener, when `ProjectDetailActivity.isEndPending(activity)` is false, the code calls `setStartPending(activity, true)` and then immediately `setStartPending(activity, false)`. Only then does it derive the year as the current item plus `baseYear` and the month as the current item plus 1. The scroll listener's finish path clears end-pending and then makes the same pair of calls. Because the value is set and reset back to back, it never stays pending. Beside `isEndPending` and `setEndPending`, the name reads as a twin scroll-state flag, and that is misleading.

I could drop the pulse entirely, but the activity probably reacts to the setter being called, so I keep both calls in both listeners and only rename the accessor. That means changing it in the activity and in both listeners, and I still need to search for any other callers. A test should confirm that behaviour is unchanged. A change made during a scroll should still be skipped. The scroll finish should still write the final value using the same year and month mapping. Both paths should still produce the on-then-off pulse.